The contact history store holds its local variables under meaningless names such as str, str1 through str5, localCursor and bool. Reading the constructor, the duplicate check in saveContact, or the loop that turns rows into ContactRecord objects means working out which column or value each name holds. That makes it easy to pass arguments to ContactRecord in the wrong order. The class should read clearly, with each local named for what it holds. Behaviour must not change: the same database file, the same queries and the same records. This fits the wider cleanup of names across the app.

Today the constructor reads the "userid" preference into str and opens the database named after it with ".db" appended. saveContact takes the record's user id into str1 and queries contact_history for rows with that userId into localCursor. It stores moveToFirst in bool, closes the cursor, and takes the update branch when bool is true. The read loop pulls userId, name, img, time and message into str4, str1, str2, str3 and str5, then builds ContactRecord(str4, str1, str2, str3, str5). The numbering does not follow the argument order, and that is exactly where a mistake could slip in unnoticed.

I will name each local after its column or meaning: userId, cursor, exists, name, img, time and message. Giving a local the same name as the column it comes from makes the constructor call read as userId, name, img, time, message. Anyone can check that against the getColumnIndex strings at a glance. I also considered pulling the row mapping into a helper or adding column constants. That would be a bigger change than a naming pass, so I leave the structure and the SQL strings as they are. localContentValues and localArrayList keep their names here. Renaming them too would be reasonable, but they already say roughly what they hold, and I would rather keep this pass tight.

The read method already has a local named cursor. The new userId local inside the loop does not clash with any field or with the column string "userId", because the strings stay literal. Since saveContact and the read method are separate scopes, reusing userId and cursor in each is fine. The argument order to ContactRecord must stay exactly what it is now. The renaming does not reorder anything.

No behaviour changes, so existing tests should pass as they are. If a test exists or gets added, it should save a record and read all records back. It should check that each ContactRecord field comes back in its proper slot. It should also check that a second save with the same userId does not create a duplicate row.